When I publish two products one after the other, and I leave the price blank on the second, the second product goes out with the first product's price. A blank price should mean no price, so each product must start with no price carried over from the previous one.

The submit handler fills productRequest from the form fields. For price it only calls setPrice when etProductPrice is non-empty, and the comment says an empty field leaves whatever price productRequest already holds. After a successful publish, initInputView clears the EditTexts and the photo state, but it never touches productRequest. So the same request object keeps the last price, and a blank price on the next product silently reuses it. I could make the submit path always set the price, even to an empty value. I'd rather reset it in initInputView, next to the other per-product clearing, with productRequest.setPrice(null). That keeps the "optional, only set when given" logic in the submit path as it is.

The other fields are assigned unconditionally on submit, so they probably don't leak. Anything else set conditionally still needs a look. I'll update the comment to match. A test should publish one product priced 36.80, then a second with an empty price, and assert that the stored price of the second row is empty.